When a delete in the full-delete life services list finishes, the app removes whatever row is at the index captured when delete was confirmed. If the list changed while the request was in flight, the wrong promotion disappears. The row the user confirmed should be removed.

Right now DeleteFullDeleteSubscriber stores the int position it is handed. In onSuccess it calls activity.promotions.remove(position) and then notifyDataSetChanged. Because the request is asynchronous, the list can shift before the response arrives, for example through a refresh, another delete finishing first, or more items loading. The stored index then points at a different element, or past the end. So the wrong row is removed, or remove throws. I will resolve the element in the constructor, while the index still matches what the user confirmed, and keep a reference to it. On success I remove by object. That targets the same item wherever it now sits. I could instead re-check the index or look the row up by id, but I don't know what id field exists. Holding the reference is the smallest fix.

There is a catch with remove on a field of type Object. Java picks the remove(Object) overload, not remove(int), which is what I want. If the list was replaced wholesale and the item is gone, remove by object is just a no-op. equals semantics on the promotion type are worth a look, since a value-equal duplicate could be removed instead. A failure still leaves the list untouched. A test should confirm the item at the confirmed index first, insert or remove an earlier row, then deliver success. Only the confirmed item should be gone, and nothing should throw.